CartFragment stores the selected payment method in a static field named couponMessage, even though it has nothing to do with coupons. That name misleads anyone reading the payment listeners or the order-placing code. The field should be named for what it actually holds, with no change in behaviour.

Today the payment radio group writes "Cash" into CartFragment.couponMessage as soon as that option is picked. Pay-online is written as "PayOnline" only after the confirmation dialog's Ok is pressed. PlaceOrderClickListener treats an empty couponMessage as "nothing chosen" and passes the value as the fourth entry of the positional params array. CartFragment resets it to "" on every view build. Nothing reads it as a coupon message, so the name is simply wrong. It also sits next to couponApplied, which makes a mix-up easy. The fix is a plain rename to paymentOption. I am not adding a new field, because that would leave the old one unused.

Every reference has to move together: the declaration, the reset in CartFragment, PaymentOptionListener and its comments, PayOnlineConfirmListener, and PlaceOrderClickListener. The comment in CartFragment's reset block still says coupon state is reset, which needs a look. The reader of the params array probably stays index-based and should not need a change, but I should check it. A test should pin down three things: the field is empty after a view build, placing an order is blocked until an option is set, and the fourth param carries "Cash" or "PayOnline".